When two progress dialogs are shown in quick succession, the Runnable posted for the first dialog restarts whichever animation is newest rather than its own. The first dialog's spinner may never start, while the newer one gets restarted twice. Each dialog should start and restart only its own animation.

Right now there is one static field, anim, shared by every progress dialog. Each showProgress call assigns it the AnimationDrawable for the new dialog and then posts a Runnable to the dialog's view. That Runnable reads the static field when it runs, not when it is posted. So if a second dialog is built before the first Runnable runs, the first dialog's drawable is never started, and the second one gets a stop/start from both Runnables. The field's comment even admits this behavior. The same pattern is in both dialog-building methods that post the restart.

I don't want to remove the static field, since other code may depend on it. I'll capture its current value in a final local, dialogAnim, before posting, and have each Runnable stop and start that captured drawable. I'll update the field's comment to describe the new behavior. A test should build two dialogs back to back before the main looper runs, then check that each drawable ends up running.